The save and reset toast messages in the main panel's click handler use generic local names like `string` and `string2`, so a reader cannot tell which message is which. The names should describe what each message is. Behaviour stays exactly the same.

In the save branch, the listener fetches `R.string.save_snackbar` into a local called `string` and shows it as a long Toast. It then runs the refresh calls. In case 13 it unchecks `nsSwitch`, fetches `R.string.reset_snackbar` into `string2`, and shows that as a Toast too. Neither name says what the value holds. The numeric suffix also hints at a link between the two locals when they are independent. I will rename them `savedText` and `resetText`. I will not inline the `getString` call into `Toast.makeText`, because keeping the local matches the pattern used elsewhere in the same cleanup, such as `subject`, `body` and `intent` in the other listeners.

These are plain local renames inside separate switch cases. Their names stay distinct and nothing outside reads them, so no callers need updating. The duration argument 1, the string resources and the call order stay as they are. No new test is needed beyond confirming that existing UI checks still show the same toasts.